In the settings screen, the activity's app-preferences wrapper field is called `prefs`, the same name as the SharedPreferences inside the wrapper. Code reads as `activity.prefs.prefs.edit()`, which is confusing. The wrapper field needs a clearer, distinct name, and what each settings field stores must not change.

This text watcher serves three settings fields, chosen by `mode`. Each one reads the activity's `prefs` field, checks it for null, and writes through the wrapper's own `prefs` SharedPreferences. Case 1 stores "playerName" cut to 15 characters through `m0.e_2.W`. The default case stores "relayAddress" after `m0.e_2.X`. The doubled `prefs` is the whole problem, because the wrapper and the SharedPreferences inside it can't be told apart at a glance. I'm renaming the activity field rather than the inner SharedPreferences field. Every writer probably reaches `appPrefs.prefs`, so renaming the inner field would touch many more sites than renaming the one activity field.

Every reader of the activity field has to move together, or the build breaks. That means this watcher, the seek-bar and slider listeners, the camo-pack and network-mode listeners, the dialog click listener, and the new import runnable. Other activity members are getting clearer names in the same pass. Only the field access changes here. The null checks, the keys and the value transforms stay the same. A test should type into each field and check that the same keys and values are stored as before, including the 15-character cut on the player name.